Format suggestions are unreliable in three ways. If building the suggestion list fails partway, later calls return the half-built list instead of retrying. When no suggested format exists in the docbase, the first call returns null but later calls return an empty list. A Unix file whose candidates already start with "text" gets "crtext" pushed to the front. Also, a failure in one lookup step is only printed and then ignored, so callers carry on as if it worked. Suggestions should be consistent across calls, Unix files should keep "text" first, and real failures should reach the caller.

Right now the format-list method assigns a fresh DfList to m_formatList before it does any work, then fills it in place from getPlatformFormatSuggestions(), the suggested format, removeDuplicateListEntries() and removeNonDocbaseFormats(). If any of those throws, the field keeps a partial list, and the early `m_formatList != null` check hands it back on every later call until init(). The same early return also skips the "empty means null" rule that the end of the method applies. I will build into a local list and store it in m_formatList only after removeNonDocbaseFormats() finishes. The cached path will return null when the count is zero. A failed build then leaves the field null, so the next call retries. An empty result stays cached but reads as null every time. I will update the comment to match.

In the Unix-file branch, unixPos is the position of "text" and dosPos the position of "crtext". When "text" is already at index 0, the code falls into the else branch and swaps "crtext" to the front because dosPos > 0. That is the quirk the test describes. The nested `dosPos != 0 && unixPos > 0` arm looks unreachable there, probably because the preceding condition already covers unixPos > 0. I will collapse the else into one check: swap "crtext" forward only when "text" is absent (unixPos == -1) and "crtext" sits after index 0.

A catch block around line 420 calls printStackTrace() and then swallows the exception. I will rethrow after printing so callers see it. I still need to confirm that the enclosing method's throws clause allows this. The finally block still runs.

The test should pin down that a Unix file with list("text", "crtext") yields "text" and that list("crtext", "text") still yields "text". It should also cover the non-Unix msw8/text/crtext case and the CLSID cases.